TidyNode.toString() for an element writes its attribute values undecoded. When a character map such as PolishCharMap is in use, a paragraph with title "żółw" does not print as ELEMENT_NODE: <p title="żółw">. The string should show the same decoded values that attribute lookups already return.

The ELEMENT_NODE branch of toString walks attributeMap() by index and appends map.item(ix).getNodeValue(). The comment says these values are "already decoded through AttributeMap", but the existing test shows decoding happening through findAttribute("title").getNodeValue(), which gives "żółw". The indexed item() path probably returns the underlying attribute node without going through the character map, so the printed string disagrees with what lookups return. The least invasive fix is to keep iterating by index for names and order, and fetch each value through map.findAttribute(name). This reuses the decoding path the test already trusts instead of changing what item() returns, which other callers may depend on.

findAttribute is called with a name taken from the map itself, so it should find a match. If an element carries the same attribute name twice, both entries would probably print the first match's value. That is acceptable for a debug string, but it is worth a look. I'll correct the comment to name findAttribute. I'll also add an assertion to DomNavigatorTest that the p node prints exactly ELEMENT_NODE: <p title="żółw">.